The menu pager and the other night-mode views still use the project's own transition-state type for animation callbacks, and they read the night-mode drawable state from several differently named places. Move animation end handling onto the platform Animator callback, and make every night-mode view read one shared night-mode state set. That way listeners fire through the standard API and the views stay consistent.

Right now OperaMenuViewPager keeps touchDismissCallback as a TransitionState. In onCreateDrawableState it reserves extra slots sized by StateConstants.NIGHT_MODE and then merges that array. Other views such as NightModeSeekBar, NightModeCheckedTextView and NightModeView2 read NightModeStates.NIGHT_MODE_STATE instead. Meanwhile the DefaultEventListener subclasses override onStop, onAnimationStop or onAnimationEnd, each taking a TransitionState. I'm moving the listeners to android.animation.Animator with the standard onAnimationEnd signature. So the pager's field becomes an Animator, and its TransitionState import goes away.

For the drawable state I'm pointing every view at StateConstants.NIGHT_MODE_STATE_SET. I keep the existing pattern: reserve extraSpace for the set's length, then call mergeDrawableStates. The reservation and the merge have to use the same array, or the merge overruns the spare slots. So I'm changing both references together in each view, not only one.

DefaultEventListener probably needs to become an Animator listener. Any caller that assigns touchDismissCallback also needs a look. A test should check that in night mode the returned drawable state contains the night-mode states and has no out-of-bounds merge, that the array is unchanged when night mode is off, and that each listener's end logic runs when its animation ends.